Opening certain app screens crashes when no alert or facility has been selected yet, because reading the shared alert or facility before it is assigned throws. The incidence photo lists also can't be added to or removed from in place. Screens should handle a missing alert or facility, and the photo lists should be editable.

In the Globals object, alert and facility are declared lateinit, so any read before assignment throws an UninitializedPropertyAccessException. There is no way to check "nothing selected" without catching that exception or reaching for isInitialized reflection. Making both nullable with a null default lets callers test for absence directly and clear the selection by setting null. I'm leaving evento, noticia and postcard as lateinit for now, since the need is only for alert and facility. Every reader of Globals.alert and Globals.facility that needs a non-null value will now fail to compile until it handles null, so those call sites need a look.

imagenesIncidencia and imageArrayList are typed as read-only List, so code that collects incidence photos has to rebuild the list for each change. Switching them to MutableList allows in-place add and remove, and the places that assign these properties must then supply mutable lists. A test should check that a screen copes with a null alert or facility, and that adding and removing images updates the shared list.